The rounded-corner helper in ImageLoader reads as if it swaps width and height: the variable named height holds the bitmap's width and vice versa. The output happens to be right, but the code looks like a rotation bug and misleads anyone editing it. The naming should match the values, and the temporary placeholder variables should be clearer, with no change in behaviour.

Today toRoundCorner assigns bitmap.getWidth() to a variable called height and bitmap.getHeight() to one called width. It then passes them to Bitmap.createBitmap and to the mask Rect in (height, width) order. Because both the names and the argument order are crossed, the output bitmap and mask are actually sized to the source's real width and height. So there is no functional bug, only a misleading trap. I'll name each variable after the value it holds and pass them in (width, height) order. That keeps every call receiving the same numbers as before. The other option, swapping only the argument order, would really break non-square images, so the names and the order must change together. The placeholder branches in ImageLoader and in BitmapDisplayer also use a vague tBitmap name for the decoded placeholder resource. I'll rename it to placeholder in both places and leave the calls themselves as they are.

A test should pass a non-square bitmap, such as one wider than it is tall, through toRoundCorner. It should check that the output's width and height equal the input's. It should also check that the output is ARGB_8888. That guards against a future edit that fixes only half of the naming.